When I start the app in the Robolectric screen-walking harness, I see screen texts and screenshots but nothing from the app's own logging, whether it uses android.util.Log or Timber. That makes it hard to tell why a screen looks the way it does. I want an opt-in switch, `-Dlog`, that prints the app's log to the output alongside the normal results. Without it, the output should stay as it is now.

StartApp runs under RobolectricTestRunner. It launches the app against the BackendStandIn class rule, runs the `-Dsteps` actions, and after each step prints the screen texts and writes target/screen-<n>.png. Robolectric's ShadowLog keeps android.util.Log calls in memory and only prints them if its stream is set. Timber calls go nowhere unless a tree is planted, and in a test run the app probably doesn't plant a debug tree. So the log is invisible in both cases, and that is exactly what I need when a step fails.

I'll check for the system property once, in the companion object's init, and only when it is present. There, I point ShadowLog.stream at System.out and plant a Timber.DebugTree, so both logging paths end up in the same output. The companion's init runs once per class load, so the tree should be planted only once. Any Timber tree the app plants itself still needs a look, because a second tree would print lines twice. I'll also add a line to the class doc for `-Dlog`. To test it, I'll run with and without the property and confirm that log lines appear only with it.